The cart response bean's nested product class declares its own copies of the standard product fields: id, name, image, price, currency, stock, option and url, each with a getter and setter. Only the quantity is specific to the cart. The nested class should reuse the shared product fields so that the cart product stays consistent with the other product beans. Its JSON shape and accessor names must not change.

Today `CartInterfaceBean.ProductBean` is a standalone static class. It declares `product_id`, `name`, `image`, `price`, `currency`, `stock`, `option` and `url`, each with hand-written accessors, next to `quantity`. Every field is a `String`. Since the task calls these the standard product fields, other beans probably declare the same set. Keeping copies in sync by hand invites drift, for example a field renamed in one bean and not in another. I want `ProductBean` to extend `CommonProductBean` and keep only `quantity` with its getter and setter. I also want a short doc comment saying what the class adds.

The key risk is serialization. If the JSON library maps fields by name, `CommonProductBean` has to use exactly the same names and types, including `product_id` with its underscore, and its accessors must stay `getProduct_id`/`setProduct_id` so callers still compile. I still need to confirm that `CommonProductBean` holds all eight fields and nothing extra that would add new keys. Whether the library picks up inherited private fields or goes through getters also needs a look. A test should deserialize a sample cart payload and check that every inherited field and `quantity` are filled in. It should also serialize the bean back and check that the keys match the previous output.